Apps have no public way to delete the current user. The only path today is the internal `RegistrationCalls.deleteUser`, and integrators should not have to reach into device internals. They need a public call that removes the user on the server and then clears that user's data, in-app campaigns and cards on the device. This matters for account-deletion flows.

The public helper object already exposes operations such as logging notification status and resetting the default instance. There is no public entry point for user deletion, so callers have to invoke `RegistrationCalls.deleteUser(context, sdkInstance)` directly, the way the server-calls test does now by asserting on its boolean result. I want a `deleteUser(context)` on the helper. It resolves the default instance through `SdkInstanceRegistry.getDefaultInstance()` and returns quietly if there is none. It then submits a `Job("DELETE_USER", false)` to the instance's `taskManager` that calls `RegistrationCalls.deleteUser`.

I am choosing not to run the call inline like `logNotificationStatus`, because that makes a network request on the caller's thread. The trade-off is that the result is no longer returned to the caller. Clearing local state after a successful server delete probably belongs inside `RegistrationCalls` and still needs a check. The test should call the helper and then await the instance. It should assert three things: the delete request carries identity_value "user-7", the server no longer lists the device, and the stored unique id is null.